The county video list screen sometimes leaves its loading dialog on screen forever. This happens when fetching a media URL for a tapped item fails or returns nothing usable. It also happens when the list response comes back with no data. In some cases the screen crashes because the parent fragment or the refresh view is already gone when a network callback arrives. Every request path, including success, empty result and error, should end cleanly. The dialog should close, the refresh and load-more indicators should stop, and nothing should crash after the fragment has been detached.

When an item is tapped, a loading dialog opens and a request runs. Only the success branch posts an EventMessage, and the dialog is closed by whoever handles that event. If the URL check fails, nothing dismisses the dialog. There is also no onError override on that callback, so a failed request leaves it spinning as well. I add an else branch and an onError that both call LoadDlialog.dismissLoadDialog(). I keep the event-driven dismissal on the happy path as it is, because the existing comment says that is intended.

In the refresh callback, the body is parsed into data and then data.getData().getItems() is used right away. An empty or malformed payload throws there, and neither the refresh indicator nor the dialog is stopped. I guard for a null getData() or null getItems(). On that path I stop countyXr's refresh if the view exists, dismiss the dialog, and return before list.clear(). That way the existing list stays intact instead of being wiped. getParentFragment() can be null if the callback lands after detachment, so both the isPlay/stopPlay check and the getVideo call now also require newsFragment to be non-null.

The load-more success and error paths call countyXr.stopLoadMore() unconditionally. The refresh path already null-checks countyXr, so I apply the same check in both places for consistency. Tests should cover these cases: a failed or empty media-URL response leaves no dialog showing; a refresh with null data keeps the previous list and stops the refresh; and callbacks delivered after the fragment is detached do not throw.